AlertDialogClickListener in the Caspian settings screen works with its dialog through opaque names: the dialog field is typed as s_2, and closing it is a bare U3() call. That makes the negative and positive button handling hard to read and to check. The dialog should be typed and dismissed under names that say plainly what it is and what happens, with button behaviour unchanged.

Today the listener holds `this.dialog` as an `s_2` and closes it with `U3()`. In the negative path only action 0 reacts. In the positive path, action 0 closes the dialog and then calls `showDeleteDialog(true)` on `CaspianConfigFragment`. Every other action closes the dialog and restores the device name into `deviceNameEdit`. The context calls it `dialogFragment`, and `MessageDialogFragment` is imported, so I'm reading `s_2` as the androidx DialogFragment and `U3()` as its `dismiss()`. I'll switch the import to `androidx.fragment.app.DialogFragment`, retype the local, and call `dismiss()` at all three sites. The order of calls and the switch branches stay as they are.

The same `s_2`/`U3`/`V3` names appear in other listeners and fragments across the project, such as the Z-Wave exclusion and location dialogs. Those need the same renaming so that fields like `successDialog` and `errorDialog` still type-check against the new name. The comment stating that U3 runs before `showDeleteDialog(true)` should now refer to dismiss. A test should check that action 0 dismisses the dialog on both buttons and, on the positive button, then shows the delete dialog. For other actions, the positive button should dismiss the dialog and restore the name, and the negative button should do nothing.